Robolectric tests that extend the shared test base fail or hang depending on which tests ran before them. State left behind by an earlier test leaks into the next one. Broadcasts can reach receivers from a previous test's Application, and animations can never start. Each test should begin from a clean state so the suite passes reliably in any order.

The base class setup starts the test server once per sandbox and points the app at it through the cdoctor.server property. It does nothing about library singletons. Robolectric builds a fresh Application for each test and clears the main looper. Statics held by support and third-party libraries survive between tests. LocalBroadcastManager keeps its instance in the static mInstance, which is still bound to the old Application and its registered receivers. The nineoldandroids ValueAnimator keeps its pending and active animation lists. The frame message that would drive them was wiped with the looper, so those lists stay full and new animations never run.

I can clear both in the per-test setup. There is no public reset for LocalBroadcastManager, so I set mInstance to null with ReflectionHelpers. ValueAnimator already offers clearAllAnimations. This works better than clearing state in each test that uses broadcasts or animations, because the leak is shared by all of them. The reflection depends on the field name, so a support library upgrade could break it. With this in place, some tests may need to wait for async results rather than idle the looper once, and I should check those.